The code that parses the coordinated services list is hard to read. The whole response object is held in a variable called `job`, and each list entry is held in one called `jo`. Those names say nothing about what they contain, and they are easy to confuse with each other in a long block of field reads. The sibling fragments that parse similar lists have the same problem, with names such as `respEnemy`, `apiNews` and `oUserinfo`. I want clear, consistent names across these parsers so they are easier to review and maintain. Parsing, error handling and what the user sees must stay exactly as they are.

In the coordinated services fragment, the response handler first clears `Base.serviceItems`. It then builds a `JSONObject` from the raw response and checks whether `status` equals 1. If it does, it reads the `coordinatedServiceList` array and, for each entry, fills a `ServiceItem` from a long run of `getInt` and `getString` calls. If `marketer_full_name` is present, it assigns that as well, then adds the item to the list. For any other status, it shows the server's `message` in a toast and opens `NoDataFragment`. The logic is fine. The problem is that the two key variables are called `job` and `jo`. Across nearly forty consecutive reads they look alike, and neither says whether it is the whole response or a single service.

The cause is naming, not behaviour. The sibling fragments show the same pattern: `ServiceDoneFragment`, `SuggestedServiceFragment` and `OfficeDepotFragment` use `respEnemy`, `apiNews`, `apiService`, `oUserinfo`, `oServiceDone` and a bare `m`. Some of these are actively misleading, because an array of services is called "news" and an entry is called "userinfo". Whoever maintains these parsers has to translate every name in their head first.

I am keeping this to a rename. The repeated field mapping does suggest a shared parser or a `fromJson` method on `ServiceItem`, and that may be worth doing later. But it would change where exceptions surface and how partial lists behave, and it would mix a readability cleanup with a behavioural refactor. In this file, the response object becomes `jsonResponse` and each entry becomes `serviceJson`. Those names match what I am using in the sibling fragments, so the same concept reads the same way everywhere. `jsonServices` and `serviceItem` already describe their contents, so they stay.

Everything about the parsing must come through untouched. The key strings stay exactly as the server sends them, including the `costumer_` spellings, the mixed `customer_address` and `customer_description`, and `record_soroushan` feeding `externalRecord`. Correcting any of them would break the mapping. Every key except `marketer_full_name` remains required. A missing key still throws `JSONException` and ends the loop, and items added before that point still stay in `Base.serviceItems`. The `has` guard on `marketer_full_name` keeps the field unassigned when the key is absent. The non-1 branch still reads `message` from the same response object. I only need to make sure every former `jo` or `job` reference is replaced, including the one inside the `has` check and the one in the `else` branch. A leftover reference would simply not compile, which makes the rename easy to verify.

The same treatment applies to the other list fragments: done services, suggested services, office depots, and probably any remaining fragment that parses a list the same way still needs a look. In those, the per-item object becomes `serviceDoneItem`, `suggestedService` or `depot` rather than `m`. That fragment-wide consistency is what makes this worth doing rather than fixing one file.

Since the behaviour should be identical, a test should pin down the parsing contract rather than the names. Feed a status-1 response with two complete entries and assert every field on both `ServiceItem`s, including that `marketerFullName` is set when present and left unset when absent. Feed a response where the second entry lacks a required key and assert that only the first item is kept. Feed a status other than 1 and assert that the list ends up empty and the no-data path is taken. If these pass before and after the rename, the cleanup has done only what it claims.